The screens for adding a device, the device list and settings, plus the action and lambda classes they use, depend on helper types with short, meaningless names. Their meaning is unclear at the call site: a mutable state wrapper, a no-argument action, a one-argument callback, the unit value. Reading or reviewing this code means looking up each name every time, and mistakes such as a wrong cast are easy to miss. These helpers should have descriptive names used the same way across the project. Behaviour stays exactly as it is: same dialogs, same saves, same refresh.

In AddDeviceScreen and DevicesContent, every remembered piece of Compose state goes through a wrapper called ss1. This covers the form state built from the view model's stateFlow, the dialog number, the path dialog, the clock ticking once a second, the loaded flag and the list. The edit dialog builds its dismiss action as lv0 and its store callback as wv0. Each Kotlin action class (ViewModelAction, StateCallback, FocusAction, RefreshAction) ends by returning wc3.a. SaveAction and DeviceListContent cast a MutableStateValue down to ss1 so they can call the ActionBlock constructors that take that type. Nothing is broken, but none of these names says what the type is. I have to remember that ss1 is a mutable state adapter with getValue and setValue, lv0 is a no-argument action with a(), wv0 is a one-argument function with l(), and wc3.a is the unit result.

I want to rename the helper types themselves, not wrap them in aliases or extension helpers inside this file. Aliases would leave the old names in ActionBlock's Java constructors, in the Java casts, and in the comment about parameter order. Readers would then see two names for one thing. A plain rename keeps a single name everywhere. The mapping I am using: ss1 becomes MutableStateAdapter, lv0 becomes NoArgAction, wv0 becomes Function1Adapter, wc3 becomes UnitSingleton, aw0 becomes TwoArgLambda, rw2 becomes ReadableState, ww2 becomes MutableStateFlowAdapter and sw0 becomes UiComposer. Method names such as a(), l(), i() and the .a field stay as they are. Changing them would touch every implementation and widen the change for little gain.

The rename has to reach every file that uses these types, or the build fails. ActionBlock implements the no-argument action interface, and its constructors take the state adapter and the readable state. Its kind 0 case casts second and third back to the adapter and reads stateFlow as the flow adapter. The ActionBlock comment naming the argument that lands in the second slot needs the new name too, so it stays accurate. SettingsBody builds its done action, its edit callback, the cloud credentials two-argument lambda and several state adapters. The planning screen's helper functions f0, f1 and st use the no-argument action, the one-argument function and the state adapter, and the Restart and Content base classes use the two-argument lambda, Restart also the composer type. Other files use these names as well, so I will search the whole project for each short name rather than trust a list.

The delicate spots are the casts. In SaveAction, state and snackbar are declared as MutableStateValue and cast to the adapter. DeviceListContent casts focus the same way. The cast target changes name but must still match the object created by remember in the composable. Otherwise a ClassCastException appears only when Save or the confirm button is pressed, not at compile time. The BackgroundTaskCoroutine cast to a suspend lambda in LaunchedEffect is untouched.

The constructor argument order in ActionBlock's generic constructor has to survive exactly. The adapter is the fourth parameter but is stored in second. The edit dialog passes initial, store, done, text, 7 in that order, and I am not reordering anything.

A test should pin down that behaviour is unchanged. It should check that the host, port, scheme and path dialogs still write the entered text into the matching field of the state. It should check that dismissing clears both dialog holders, that Save on a draft with no channels still reports the error, and that pull to refresh still forces a sync and checks devices. A compile of the whole project, plus a search finding none of the old short names, confirms the rename is complete.